The binding classes set their text fields through an unclear helper, d0.a.b.a.a.a, instead of the standard data binding text adapter. No reader can tell from that call that it sets text. LeadsCardBinding and its sibling bindings should set text through the named data binding adapter, so the code reads clearly and depends on the public library API.

In LeadsCardBinding's binding pass, each dirty-flag check pushes one view model value into one TextView. The name goes to priceText under 0x302, the email text to dateText under 0x340, the status text to statusText under 0x301, the team to locationText under 0x308 and the phone text to footerText under 0x310. Every one of these goes through d0.a.b.a.a.a. That call seems to behave like TextViewBindingAdapter.setText, but its name says nothing, so I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, with the same view and value arguments.

The masks and the per-field grouping stay exactly as they are, so which fields update on which flags does not move. setText should tolerate a null value, which matters because the comment notes the text can be null when the view model or its name field is null. I am renaming in the other bindings as well: the setText calls, the DataBindingComponent constructor parameter, the dataBinding tag id and the Intrinsics null checks. I still need to confirm that no remaining caller depends on the old helper's name. A test should bind a view model with null fields and then with set fields, and check each TextView's text after a partial rebind.